The view-binding class for the topic list's view holder fetches its views through a helper named c_2, imported from c.c, with a single-letter method d. Nobody can tell from that name what the call does or what it guarantees. The class should instead use the standard ButterKnife binding helpers that the other binding classes are moving to, so that anyone reading it knows each field is a required view of a given type. The six fields, resource IDs, description strings and view types must stay exactly as they are.

TopicRecyclerViewAdapter$TopicViewHolder_ViewBinding implements butterknife.Unbinder, but its constructor assigns its six fields (mTopicTitleLayout, mTopicNumber, mTopicName, mTopicDescription, mTopicTotalNumberLayout, mTopicTotalNumber) through c_2.d(source, id, description, class). The call shape is unmistakably "find a required view and cast it to the given type". The helper's name says none of that, and its package, c.c, is unclear. That leaves the binding code hard to read and tied to an odd dependency rather than the library the class already implements an interface from.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. Its signature matches what c_2.d is being used for, so each call maps one to one. I am not touching the resource IDs, the "field '...'" strings or the target classes (RelativeLayout, TextView, LinearLayout). This class only needs findRequiredViewAsType. It has no click listeners, so it needs neither a debouncing listener type nor findRequiredView/castView, unlike the login fragment's binding.

The same swap is going into the sibling binding classes, including UserInfoTopicAdapter's holder, LoginFragment and EditInfoVideoFragment. In EditInfoVideoFragment the old helper comes from a different package, d.a, and its single-letter methods differ. So every file has to be mapped on its own, with no blanket rename. I should check that no remaining file still imports c.c.c_2, and that the unbind method below the constructor needs no edits. A test should inflate the item layout, construct the binding, and assert that each field is non-null and of the expected type. A second test, on a layout missing one of these IDs, should fail with a message that names the field.